The game's constants table no longer loads the same way as the rest of the game. Texts and the startup code now read the chosen resolution and language from one shared place through one shared loading helper, but the constants still use the old helper and old path pieces. The build breaks, or constants are read from the wrong file for the device's screen and language. Constants must come from the same resolution- and language-specific file as the texts. The flexibility screen also needs its cable layout as configurable data, and the achievement bar height needs a name that says what it is for.

Right now GameConstants fills its Hashtable through Utils.parseConstants and Utils.openResource. It builds the path from SaveStore.RESOURCE_ROOT and SaveStore.RESOURCE_SUB. The text table, renamed to Texts, now loads through Util.readTable and Util.getResource, and C2MMIDlet writes the prefixes into SaveStore.resolutionPrefix and SaveStore.languagePrefix. The constants loader is the odd one out. It points at helpers and fields that no longer match, so at best it ignores the prefixes the MIDlet picks from screen size and locale.

The fix is to load constants exactly the way Texts does. That means Util.readTable into the table, and Util.getResource on "/" plus resolutionPrefix plus languagePrefix plus "constants.dat". The existing comment still holds: any separator comes from the prefixes themselves, and the MIDlet ends each one with a dot. I'd rather reuse the shared helpers than keep a second parser for constants, because the build-time generator writes one table format that Util.readTable reads. That format carries strings, entry count, key, a depth tag and values, so it should also cover 2D int arrays.

The flexibility screen gets flexibilityCables, read as int[][] from FLEXIBILITY_CABLES, next to flexibilityPips. Every constants file the game loads needs that key in a nested array shape. A missing key gives a null field, which the screen code would have to handle. A flat array under that key would make the cast throw during class initialization and take the whole class down. In the same pass I'm renaming machineAchievementsHeight to achievementBarHeight. The data key stays MACHINE_ACHIEVEMENTS_HEIGHT, so data files don't change, but every caller of the old field name still needs a look and an update. That key, like the other Integer keys, must be present, because unboxing a null Integer fails at class initialization.

A test should start with default English 240x320 prefixes and check that the constants resolve from "/240x320.english.constants.dat". It should then check that flexibilityCables is non-null with the expected row structure, and that achievementBarHeight equals the MACHINE_ACHIEVEMENTS_HEIGHT value. A second case with another language prefix would confirm the language part of the path is honoured.